In the bidding countdown rendering, the remaining-time fraction is computed with a redundant explicit `(double)` cast on `config.biddingTotalDurationMillis`, even though the numerator is already a double. Please tidy this expression so it reads more cleanly. The ring must look exactly the same.

The ring fraction is computed as remainingMs cast to double, divided by biddingTotalDurationMillis also cast to double, and it is guarded so that a non-positive total duration yields 0 instead of a division by zero. Once the left operand is a double, Java's binary numeric promotion widens the right operand to double on its own. The second cast therefore adds nothing but noise. I am dropping only that cast. I keep the one on remainingMs, because without it a long or int numerator could fall into integer division and truncate the fraction to 0 or 1.

The guard on biddingTotalDurationMillis > 0 stays as it is, and so do the call to renderCountdownRing and the existing comment example of 30 s of 60 s giving 0.5. The result of the expression is the same, so nothing else needs to change. A quick check is worthwhile. A test could assert that 30 000 ms of 60 000 ms gives 0.5 and that a zero total duration gives 0.